The totalizer pause action, which saves both checks, only the first check or only the second check, no longer fits the rest of the project. It still depends on the kotlin internal null-check helper, which the other action and callback classes are moving away from. It also starts each save through per-operation coroutine objects and a `scope` field on the configuration view model, and it should instead call the save operations directly. The pause action needs to build cleanly again and behave exactly as before: the same three save paths, the same null check on the file name, and the same fire-and-forget launch.

Today `invoke` switches on a case value. Case 0 saves both checks, case 1 saves the first check, and the default case saves the second. Each branch copies `viewModel`, `itemList`, `label` and `fileName` into locals and null-checks `fileName` under the name "$fileName" with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It then calls `CoroutineLauncher.launch` with `configurationViewModel.scope`, a null context, a newly constructed `SaveBothChecksCoroutine`, `SaveFirstCheckCoroutine` or `SaveSecondCheckCoroutine`, and the mask 3, and returns `Unit.INSTANCE` without waiting for the save.

The null checks are the easy part. The project now has an `app.intrinsics.Intrinsics` wrapper whose `checkParameterNotNull` forwards to `checkNotNullParameter`, and the sibling pause actions are switching to it, so I switch the import and the three calls the same way. The launch is the real work. I plan to stop building those three coroutine objects and instead pass a lambda `(scope, c) -> ...` that calls the top-level suspend functions `saveBothChecks`, `saveFirstCheck` and `saveSecondCheck` with the same five values in the same order, casting `c` to `Continuation`. That lambda has to match the block type `CoroutineLauncher.launch` expects, which I still need to confirm.

For the scope, I take `ViewModelKt.getViewModelScope(configurationViewModel)` rather than `.scope`. The other pause actions keep using `.scope`, so I could have kept the field here too, but the lifecycle scope ties these saves to the view model being cleared. I should still check whether `.scope` means the same thing, so the two launch paths don't quietly end up with different cancellation behaviour. The null context and the mask 3 stay as they are, so the launcher's defaults still apply.

A test should drive each of the three case values and check that the matching save function receives the view model, the list, the label, the file name and `isOnline` unchanged. It should check that a null `fileName` still throws, with "$fileName" as the parameter name. It should also pin down that `invoke` returns `Unit` before the save finishes, since nothing here waits for it.